When loading the organisation directory, a failed server call goes unnoticed: the loading task always yields null, and the screen builds its list from whatever stale data is held. A failure should instead close the progress dialog and tell the user an internal server error occurred.

Right now doInBackground in OrganisationDirectroyActivity calls ws.connectorganisationitemWebService(id, ...) and ignores what it returns. Any exception is only printed, and the task returns null every time. onPostExecute never checks the result. It always calls preparelist() and fills the list from KcmaData, so a failed request quietly shows old or empty data. The web service call probably returns an HTTP status, since the other directory screens compare it to 200. I'll do the same here: return "success" only on 200 and leave null for an exception or any other code.

In onPostExecute, a result that isn't "success" dismisses pd, shows the existing alert with the title "Directory" and the text "Internal server error.", and returns before preparelist(). The data.size() branch must not run on failure. I use "success".equals(result) so a null result is handled. The stale comment about the result always being null has to change. A test should pin down three cases: a 200 builds the list, a non-200 shows the alert and no list, and a thrown exception is treated as a failure.